The NFT carousel on the main screen shows stale stock. When an NFT of the current level is claimed somewhere else, for example from another device, and the user leaves the main screen and comes back, the carousel still offers it as buyable. The carousel should show the server's current stock every time the main screen is shown again, on every level the user can page to. Otherwise users try to buy NFTs that are already gone.

The main fragment probably loads the NFT list for a level once and keeps it in its view model, so the adapter behind MainFragment.marketAdapter is not refreshed when the user comes back from the task screen. A claim made elsewhere lowers the stock on the server, but the app keeps showing that NFT as buyable. I still need to check where the list is fetched and cached, and make the fetch run again each time the screen resumes, for whichever level is shown. Refreshing only on app start would not cover going to the tasks screen and back, which is exactly the case users hit.

The test should cover several levels and not just the first. A refresh that always reloads level 1, or that only works on the first return, would fail at level 2 or 3. So I complete levels 1 to 3 through storeReportsPaid("72hours", "72hours"). Then, for each level, I post a transaction for that level's NFT (101, 201, 301) straight to the server. I leave through task_button, return through home_button, and wait until the adapter holds an NftDomainModel with that id and can_buy false. After that I let things settle and page on with nextLevel_imageView.

The timer() helper is now shared: MiningTest and MarketTest need the same days:hours:minutes:seconds reading. It moves into the common test helpers next to storeReportsPaid as an extension on AppTestBase. The private copies in this file and in MiningTest go away, and the existing timer assertions here keep calling it unchanged.